The map-ticket selection screen does not build. It refers to a dialog builder class and an action-bar method that do not exist in the Android or Material libraries the app uses. It should compile again, open with the action bar hidden, and show the event password dialog in its existing info theme, so ticket selection and payment work.

In `FirstTicketSelect`, `onCreate` calls `actionBar.l()` on the support action bar. `showEventPasswordDialog` builds its dialog with a `DialogBuilder` imported from a `dialog` package. It is unclear what either name is meant to be. Neither is part of AppCompat or Material, so the class cannot compile. What the code intends is clear enough: hide the action bar before the layout is set, and build a themed alert dialog around the `custom_dialog_logo` view. I am replacing them with `ActionBar.hide()` and `MaterialAlertDialogBuilder`, keeping `R.style.InfoAlertDialogTheme` as the second constructor argument. I could use AppCompat's `AlertDialog.Builder`, but other screens such as `UserPayments` are moving to `MaterialAlertDialogBuilder`, so I use it here too for consistency.

I still need to check the rest of `showEventPasswordDialog`. Any builder calls with unclear short names must map to the real setters and `show()`. This probably affects other files too, such as `UserPayments`, which also starts the new payment screen. A test should check three things: the activity starts with the action bar hidden, the password dialog shows the logo view, and the dialog uses the info theme.